The table data model's row count is called different things from screen to screen (rows, count and others), and the window start and offset names vary in the same way. Callers should use one consistent set of field and method names, so that the paging and selection logic reads the same in every query page.

In this fund list class, the scroll check skips a request when the first visible item is at or past model.startIndex and the last visible item is below startIndex plus the row count, or when the row count is zero or less. The offset calculation also only runs when the row count is positive. Both read the count through model.rows. Other pages read the same quantity as rowCount or count, and the window start as startRow, startPos, firstRow or firstRowIndex. The model is being settled on startIndex and rowCount, plus getStartRow for the offset, so this file has to follow.

Here the start already reads startIndex, so only the three uses of rows change to rowCount. The conditions and comparisons stay exactly the same. Every other page that uses the old names, including ones I have not opened yet, still needs checking, or the build breaks. A test should confirm that no request goes out when the visible rows lie inside the loaded window or the model is empty, and that the offset is computed only when rows are loaded.